The account repository's record of the start destination (set when an account change happens) and of the last update-check time should live in the per-device settings. That way it sits with the rest of this device's state and survives restarts. Today the service wiring passes the question repository in that role instead. The device settings need to keep and return both values.

Today DevicePrefs only holds the custom server address in its DataStore. The service binding builds AccountRepository with container.questionRepo cast to ProgressSource. That interface extends DestinationSink and asks for emit(destination) and lastCheckTime(). Per its own doc, both are device-kept state: where an account change last sent the user, and when the last update check ran. The question repository is the wrong owner for that. I'll have DevicePrefs implement ProgressSource and point the binding at container.devicePrefs, so these values live beside the server address in the same store.

In DevicePrefs I add two keys: a long "update_checked_at" and a string "start_destination". lastCheckTime returns the stored long, or 0 when it was never written. emit writes the enum name, or removes the key when given null. A plain startDestination() reader maps the stored name back through StartDestination.values(). An unknown or stale name yields null instead of throwing. Tests should check that emit(null) clears the value, that a round trip returns the same destination, and that the check time reads 0 before any write.